Starting over in the operations-only mode clears the payment link on every booking, even when that booking's payment is one of the operations that survives the reset. Bookings paid by surviving operations should keep their link, so they still show as paid.

Right now, in Rezhim.OPERACII, the code deletes from operacii only the rows that match gdeOp(r), and the broni table stays. Then it runs an unconditional UPDATE that sets oplata_uid to '' on every booking. That is too broad. A booking paid by an operation that gdeOp keeps, probably one entered by another family member, loses its link for no reason. The fix is to clear oplata_uid only when no remaining operacii row is referenced by it. It runs in the same transaction, after the deletes, so the check sees the rows that actually survived.

oplata_uid can hold several uids separated by commas. I match with instr on the value wrapped in commas, so one uid cannot match inside another. A booking keeps its whole list as long as at least one payment survives. I am not pruning the dead uids out of it. An empty oplata_uid never matches, so it just gets rewritten as empty again. The test needs two bookings: one paid by the user's own operation, which must be cleared, and one paid by an operation with a different avtor, which must keep its uid.